Several places in the tools hardcode the same string literals: the build ID resource name, the manifest filename, the res directory, the properties filename and the default API URL. When one copy changes, the others can silently drift and the code stops agreeing with itself. I want each value defined once and every user to refer to that single definition.

In ApkUtils, the build ID is looked up in the APK's string resources by the literal "com.crashlytics.android.build_id". getFileType recognises the manifest entry by comparing against the literal "AndroidManifest.xml". The same build ID name is written literally when XmlBuildIdManager creates the string element. DeveloperTools uses the manifest filename again, and StandardAndroidProject repeats its own literals. A typo in any one copy would break the match between writing and reading the build ID, or would make the manifest go undetected. None of this would fail to compile. I want these values to live next to the concepts that own them: the build ID name on BuildIdManager and the manifest filename on AndroidProject. ApkUtils then imports both and references those constants. I am keeping the ".arsc" suffix check inline because it is a file extension test, not a name shared with other code.

The values stay the same, so behaviour should not change. Equality in getFileType stays exact. A test should confirm that the constants equal the old literals. It should also check that a build ID written by XmlBuildIdManager is still found by ApkUtils, and that a manifest entry is still classified as MANIFEST.